The domain model for new-to-bank applications has renamed several of its fields to clearer, business-facing names. The application's id, its time to live, the linked account resource, the primary applicant and the joint applicants are affected. On each applicant, the id and id type, purpose, TFN exemption and overseas tax details are renamed. So are the principal place of business, the related party's address, significant shareholders and the foreign tax detail flags. The mapper that builds this model from the incoming DTO still uses the old names, so it no longer compiles. The mapper needs to populate the model under its current names while preserving the existing mapping behaviour.

The mapper turns an application DTO and its payload into an NtbApplication. It reads the id (throwing MessageException with "Application id required" when missing), the status, the created date and the time to live. It reads the linked account resource id and builds one Applicant for the primary applicant and one per related party. It also builds related party details with TfnDetails and addresses, the shareholder list, and BelriViaDetails entries from TIN details. All of this is done with named arguments, so once the model's parameter names change, every call site here breaks.

The cause is purely a naming change on the target side. NtbApplication now uses id, timeToLiveInDays, linkedAccountResourceId, primaryApplicant, jointApplicants and significantShareHolders. Applicant uses applicantId, applicantIdType, purposeOfAccount, tfnExemptionReason and belriViaDetails. TfnDetails uses tfnExemptionReason. BelriViaDetails uses exemption and tinProvided. The business-entity details use principalPlaceOfBusiness, and the related party builder near the bottom takes address rather than residentialAddress. The DTO side keeps its names, so the right-hand sides stay exactly as they are: dto.timeToLive, aml.purposeOfInvestment, tfnDetails.exemption, details.notProvidedReason, details.provided, and so on.

I could add compatibility constructors or secondary properties on the model to keep the old names alive. That would leave two vocabularies for the same data and hide which one is canonical. Renaming the named arguments keeps the mapper a straight field-by-field translation. The renamed argument names also document the semantic mapping, for example purposeOfInvestment feeding purposeOfAccount and notProvidedReason feeding exemption. I am not switching to positional arguments. With this many nullable fields of similar types, named arguments are the only thing guarding against silent transposition.

Edge cases are about keeping existing behaviour intact. Three things must hold: tfn and the applicant-level exemption still pass through emptyToNull, the primary applicant's jointType stays null, and a null relatedParties list still maps to an empty list, as the comment promises. In the TfnDetails builders the exemption is copied as given, without emptyToNull, and that should stay as it is. The missing-id exception must still fire before anything else is built. There is one trap to watch: BelriViaDetails now has a field called exemption while Applicant and TfnDetails have tfnExemptionReason. I need to make sure notProvidedReason goes to the former and tfnDetails.exemption to the latter, not crossed.

Beyond this file, the model classes themselves carry the renames, and every reader of the old property names needs updating. That probably includes serializers or JSON mappings, other mappers, services and fixtures. If the model is serialized outward, the wire field names may change, and that still needs a look, since consumers could depend on them. Test builders that construct NtbApplication by name will also need the new names.

Tests should pin the mapping field by field under the new names. timeToLiveInDays should equal the DTO's timeToLive, and linkedAccountResourceId should equal linkedAccount.resourceId. The primary applicant's applicantId and applicantIdType should come from the DTO's id and idType. purposeOfAccount should come from purposeOfInvestment, and an empty exemption string should become a null tfnExemptionReason. belriViaDetails entries should carry exemption from notProvidedReason and tinProvided from provided. A null relatedParties should yield an empty jointApplicants list. The related party address should come from residentialAddress, and significantShareHolders should be populated from significantShareholders. A missing id should still raise the same message.